The storage permission check in the map-deleting activity compares the result against a bare 0, with a comment explaining what 0 means. Replace the magic number with the framework's named value so the check reads clearly. This matches the cleanup of literals elsewhere in the app.

Today milton_isStoragePermissionGranted, when the SDK is at least Build.VERSION_CODES.M, calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It returns true only if the result equals 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the reader has to trust the comment. If someone moves or drops the comment, the literal explains nothing. The details fragment already compares against PackageManager.PERMISSION_GRANTED, so the two copies of this check read differently.

I'll compare against PackageManager.PERMISSION_GRANTED directly, add the android.content.pm.PackageManager import, and drop the comment, since the constant now says what it did. The value is 0, so behavior doesn't change. Below M the method takes its other branch as before. I'm only renaming the literal here, not restructuring the if/else that returns true or false. No new test is strictly needed. An existing check that a granted permission yields true and a denied one yields false should still pass unchanged.